The two request-code constants for the daily protection alarms are named backwards. The alarm that turns protection on is scheduled and cancelled under the constant named for "off", and the reverse is also true. The code still works, but anyone reading it is likely to pair the wrong alarm with the wrong action. The names should match what each alarm does. Scheduling must not change, and the codes each alarm uses must stay the same.

Right now ON_ALARMID is 1010 and OFF_ALARMID is 1011. Both the scheduling method and cancelAlarm pick the code with isOpenProtect ? OFF_ALARMID : ON_ALARMID. So the "open protect" alarm gets 1011 through a constant called OFF, and the other alarm gets 1010 through one called ON. The behaviour is consistent, because both call sites use the same mapping, and the comment there says they must. Only the names are wrong.

The easy fix is to flip the ternary at both sites. That would change which number each alarm uses: true would become 1010. cancelAlarm builds its own PendingIntent and matches on action and request code. So any alarm already registered under the old code would probably no longer be cancelled by the new code. Instead I swap the constants' values along with their names, making OFF_ALARMID 1010 and ON_ALARMID 1011, and write the ternary as isOpenProtect ? ON_ALARMID : OFF_ALARMID at both sites. True still maps to 1011 and false to 1010, so nothing observable changes. Both sites must be updated together, or scheduling and cancelling would drift apart. A test should pin that scheduling with true and then cancelling with true removes the alarm, and likewise for false. It should also check that the code used for true stays 1011 and for false stays 1010.